In ForegroundTracker, the lifecycle callbacks onActivityCreated and onActivityResumed store the result of the background flag's compare-and-set in a local named after the method itself, compareAndSet. That name hides what the value means. It should be renamed so readers see at a glance that it signals a real background-to-foreground transition. Behaviour must stay the same.

Both onActivityCreated and onActivityResumed run background.compareAndSet(true, false) and keep the boolean in a local called compareAndSet. They then set foregroundChecked to true and call notifyListeners(true) only if that boolean is true. The existing comment already explains that listeners hear about real changes only, but the variable name repeats the method call and does not say that. Naming it changed matches the comment. The same renaming is probably under way elsewhere, for example valueOf becoming featureText and requstCode becoming requestCode.

I keep the local rather than inlining the CAS into the if. The order matters: the CAS runs, then foregroundChecked is set unconditionally, then listeners are notified. Inlining would move foregroundChecked.set after the notification and could change what listeners observe. The only edit is the rename, done in both methods at once. A test should confirm that a first create or resume notifies true exactly once and that repeated calls notify nothing.